A column declared with type "TINYBLOB" gets no small-binary type in the generated DDL. The dialect mapping only recognises the misspelling "TINYBOLB". Correctly spelled TINYBLOB columns should map to bytea on PostgreSQL, varbinary(255) on SQL Server and varchar(255) on Oracle.

In ColumnForDefine, the PostgreSQL, SQL Server and Oracle type mappings each check the type string against "TINYBOLB". The intended branches are the bytea group for PostgreSQL, varbinary(255) for SQL Server, and the branch that sets len to "255" and returns varchar(255) for Oracle. Those branches only fire for the typo. An annotation that spells TINYBLOB correctly never reaches them, and whatever fallback comes after decides the type instead. I still need to look at what that fallback produces.

The fix is to correct the spelling in all three places. I'm not keeping "TINYBOLB" as an alias, because it reads as a typo and not as a supported type. I'll also check whether any entity still uses the old spelling. The test adds a byte[] field declared as TINYBLOB to the DDL test fixture. It asserts the three dialect results: bytea from getPGSqlType, varbinary(255) from getMssqlType and varchar(255) from getOracleType.